Lookups of ModuloConf in GConfBean cast each element to ModuloConf even though the list is already typed, and the facade does the same on em.find. These casts add noise and hide the generic typing. The code should read cleanly with identical behaviour.

In GConfBean, selectAllCheckBox, unselectAllCheckBox and setDto(Long) each loop over list and cast every list.get(i) to ModuloConf. The cast can only be dropped if list is declared with ModuloConf as its element type, so that needs a check where the field is declared, probably in the adapter base class. If it is a raw list, the cast has to stay. In the facade, find casts the result of em.find(ModuloConf.class, id), and that result is already a ModuloConf. I only remove the casts; the loops, checkbox map updates and break logic stay as they are. The odd placement of setCtrSelectAllCheckBox inside the loop, which leaves the flag unchanged on an empty list, is outside what I'm touching here.

The same cleanup in the facade replaces the literal 10008 in create with a named constant. That should be a pure rename, so the constant must equal 10008. A test should confirm that create still produces ids from the same base and that setDto still selects the matching entry.